In the chat settings screen, if a server response cannot be parsed, the failure is silently swallowed. The user gets no feedback and the screen may be left waiting. Parse failures should produce the same visible error as other request failures.

In ChatSettingActivity, two background requests each parse their response inside a try/catch. On success they send message 2 or 4 to the handler. When the response is not OK they send message 3. But the catch blocks, one for Exception and one for JSONException, are empty. So malformed data falls through with no message at all, and whatever message 3 does to report a failure never runs. The same is true in the handler itself: the case 2 branch runs friendGroup() and related work inside a try whose catch is empty.

The simplest fix that matches the existing pattern is to send message 3 from both background catch blocks. That way parse errors go through the same failure path as a non-OK response, and I don't add a new message code. Inside the handler I'm already on the UI thread, so I can show the error directly with Utils.showMessage and the R.string.l_xa10 text, without posting another message. That string is probably the generic failure text, but I should check. A test should feed an invalid JSON body and check that the failure message appears.